The view-binding classes for our layouts look up their child views through a helper class called ViewBindingHelper. Different files import it from different packages: util, viewutil and u. This is inconsistent, and it makes every binding depend on in-house code that duplicates what the AndroidX view-binding library already offers. We want all binding classes, including the bank-details item layout, to use the standard library lookup. Each binding should keep the same behaviour: find each child by id and fail clearly when a view is missing.

In this binding class, bind walks a labelled missingId block. For each child it sets id to the resource id and fetches the view with ViewBindingHelper.findChildViewById(rootView, id). It casts the result to TextView or ImageView and breaks out of the block if the result is null. The views it looks up are accountNumberText, bankNameText, chequeImage, everify, ifscCodeText and statusText. The helper is imported from util here, but other bindings import it from viewutil or u. So we probably have several copies of the same utility, which may drift apart.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It does the same child-by-id lookup, comes from the library we already rely on for ViewBinding, and gives every binding one shared implementation. The alternative is to merge the in-house helpers into a single package. That would still leave us maintaining our own copy for no gain. The call shape stays the same, so only the import and the receiver change. The explicit casts and the null checks stay, so a missing view still breaks out of the block, and a view of the wrong class still throws ClassCastException at the cast, as the chequeImage comment warns.

The same swap is needed in every binding that uses the helper: dialog header, redeem item, audio, upload, video, product cart and select-scheme. After that, the ViewBindingHelper classes probably have no callers. I still need to check that before deleting them, and to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws with that id's name.